The walk-cycle method in the Slenderman model is hard to read because its parameters are called e, f, f1, f2, f3 and f4. Its doc comment and inline comments use those letters too, so a reader has to guess which value is the swing phase, which is the swing strength and which are the head angles. Please give the parameters names that say what they carry and update the comments to match. The animation must look exactly the same afterwards, with every rotation value unchanged. This is a readability cleanup only.

The method func_225597_a_ on the Slenderman model takes an Entity and five floats called f, f1, f2, f3 and f4. From the body, f is the walk phase: it is multiplied by 0.6662F and passed to MathHelper.func_76134_b, which the comments treat as a cosine. f1 scales every swing, so a value of 0 leaves every part straight. f3 and f4 are divided by 180/PI and become the head's yaw (field_78796_g) and pitch (field_78795_f). f2 is never read. The doc comment and the inline examples all use these single letters, so a reader must decode them before the maths makes sense.

The cause is only naming. No value is wrong for this task. I'll call the parameters entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the names readers of entity models usually expect in this position, and each one describes what the body does with the value. ageInTicks stays unused. I'm not going to remove it or mark it, because the method is an override and its signature has to match the parent's.

I could have gone further. I could pull the repeated expression, the cosine of limbSwing times 0.6662F plus PI, times limbSwingAmount, into one local variable and assign it to the right arm and all the palps, and pull out a second local for the left arm. That would shorten the method a lot. But it changes the shape of the code, not just its names, and the task asks for a pure readability rename with the output provably identical. A plain rename is easy to check line by line. I'll leave the two-variable version for later if someone wants it. I'm also not changing the obscure method name func_225597_a_ or the field names like field_78795_f. The @Override says the method name has to match the parent, and it is unclear what the fields would safely become, so I won't touch them in this pass.

The comments need the same care as the code. The doc comment now uses limbSwing, limbSwingAmount, netHeadYaw and headPitch. The phase example on right_arm becomes "limbSwing = 0 and limbSwingAmount = 1", still giving cos(PI) = -1 rad for right_arm and cos(0) = 1 rad for left_arm. The degree example becomes "netHeadYaw = 90 gives 90 / 57.2958 ≈ 1.5708". I'll keep the other comments, such as the one about palps keeping their y quarter turns, word for word. They don't mention parameter names.

Nothing outside this method should need editing. Parameter names are not part of a Java method's signature for callers, so anything calling it through the parent type is unaffected. Every constant, every PI offset and every assignment target stays as it is, so rendering should not change at all. Because a rename this long is easy to get wrong, I'll check that no stray f or f1 is left and that nothing was swapped, such as netHeadYaw and headPitch.

A test should pin down that the rotations are unchanged. With limbSwing 0 and limbSwingAmount 1, right_arm, right_arm_2_r1 and each palp should get about -1, and left_arm and left_arm_2_r1 about 1. With limbSwingAmount 0, every swing should be 0. netHeadYaw 90 should give a head yaw of about 1.5708, and headPitch should map only to the head's x rotation. Running the same inputs through the method before and after the rename and comparing all fields gives the strongest check.